The text helper is called `TextComposableKt.b` everywhere: in the value-item row, the rate section, settings, history and backup screens. Calls to it are hard to read and to search for. Rename it to the meaningful name `Text` across the codebase, keeping behaviour exactly the same.

In this item scope, each `NamedValue` is rendered through `TextComposableKt.b`. The label is built as "$" + name + " = " + the plain-string value, and it gets a fill-width modifier chained with a `SemanticsElement` whose click calls `onSelect`. The name `b` says nothing about what the function does. The same opaque naming runs through neighbouring helpers like `IntBoxer.v`, `ObjectsUtils.o` and `AppTextStyles.e`, so readers have to guess what each call renders.

I'm renaming only the callee to `Text` and leaving every argument as it is: the default zeros, the nulls, the composer and the 131070 mask. A rename alone can't change behaviour. The function's declaration has to be renamed too, along with every other caller, which includes the history, backup, settings, header and choice-list code. The build catches any call site I miss, so compiling is the real check. A UI test could still confirm that tapping a row passes the right value to `onSelect`.